The conversation list's shared backing list is cleared and refilled from the background loading thread while the UI may be reading it. This can crash the list or show inconsistent data. The list should only change on the main thread once loading finishes, with grouping by address and the existing result handling staying as they are.

Right now doInBackground in LoadConversationsTask builds conversationItems from the cursor. Then, still on the worker thread, it calls fragment.conversations.clear() and addAll with ConversationItem.groupByAddress. That list is probably what the fragment's adapter reads, so a mutation off the main thread can race with a layout pass or scroll. The adapter also isn't told about the change at that point. I'll hold the raw items in a field, loadedItems, and apply them in onConversationsLoaded. That method calls super.onPostExecute and touches the activity and title views, so it presumably runs on the main thread. I should still confirm it is really invoked from onPostExecute and not from the worker.

Grouping happens on the main thread now. That's a small cost, and it keeps the whole swap of the shared list in one place. The null check on loadedItems leaves the list untouched if the background step never assigned it. If the query returned no cursor, the list is still cleared, because the item list is empty but not null. doInBackground still always returns true. A test should check that the list is unchanged while loading runs and holds the grouped items afterward.